In HomeRepository, the OCR-type mapping declares `type` on one line and assigns it on the next. The invoice check also copies `serviceManager.invoiceService` into a local variable that is used only once. This noise makes the repository harder to read. It should be tidied to match the cleaner style used elsewhere, with no change in behavior.

`type` is declared as a String with no value, then assigned from a `when` over `identify_results[0].type` that maps codes like "10100" to "OCR_TYPE_01". Kotlin lets me write `val type = when ...` directly, and the compiler infers String as long as every branch yields a String. The `invoiceService` local exists only to call `checkInvoice` inside the try. Inlining `serviceManager.invoiceService` there keeps the call inside the IOException catch, so a network failure still returns `Results.failure(Errors.NetworkError())`.

This is the same cleanup I'm applying to the Kodein module, where single-use locals are fed by `instance()` calls. I'm not changing the mapping table or the request body, which still carries "user" set to "develop". A test should confirm that each code still maps to its OCR_TYPE string and that an IOException still yields NetworkError.